On the news list screen, a failed list request is silently ignored. If the first page fails, the user sees a blank list with no empty-state message. If a later page fails, the page counter has already moved on, so the next scroll skips a page. A later page whose response has no data can also crash the append. Failures should leave the screen in a sensible, recoverable state.

Today `loadDataFailed` has an empty body. `loadNewsList` handles page 1 by either filling the adapter or showing `noDataLayout`. For any other page it calls `adapter.addAll(bean.getData().getAskDocModelList())` with no null checks, so a response missing data probably throws. `mPage` is incremented somewhere before a later page is requested, probably in the load-more handler, so a failure leaves it pointing past the page that never arrived. On failure I want to step `mPage` back when it is above 1 so the next attempt asks for the same page again. On page 1 I want to show `noDataLayout` and hide `mListView`, which matches the existing empty-data path.

The catch is that `loadDataFailed` is shared presenter callback. The same `NewsView` probably receives failures from other requests this activity makes, and those must not roll back the page or hide the list. So I'm adding an `mListLoading` flag. It is set just before `getNewsListData` is called and cleared in both `loadNewsList` and `loadDataFailed`. A failure that arrives when no list request is pending returns early. That is simpler than threading a request tag through the presenter. A test should cover four things: a failure on page 2 brings `mPage` back to 1, a failure on page 1 shows the empty view, an unrelated failure leaves state alone, and a later page with null data does not crash.